The "GRS" string is hardcoded in more than one place. It serves as the log tag in the debug logger and as part of the database file name used when the database is copied to the SD card. It should be defined once and shared, so the two cannot drift apart.

Today LogUtil.d writes to Log.d using the literal "GRS" as its tag. FileUtil builds both the database path and the SD backup name from the literal "GRS.db". I want a single home for these values. A Const class in the cnst package can hold LOG_TAG and DB_NAME, and both utilities can import it. I am choosing named constants over a resource string because LogUtil uses the tag before anything else happens and only needs a plain Java value. The open-helper that creates the database probably uses "GRS.db" too, so it still needs a look and should read the same constant. Otherwise the copy would point at a file that does not exist.

I am not changing the existing behaviour here. The message prefix still comes from clazz.getClass(), which names java.lang.Class when a Class is passed in. The SD log still receives only msg. A test should check that the log tag and the backup name still resolve to the same values as before.